The access point store keeps more access points than its size limit after trimming. When it drops the weakest networks to get back under the limit, it always leaves one too many behind. The trim should remove exactly enough entries that the list ends up at the allowed size.

In AccessPointStore the trim first calls sortByStrength so the weakest entries sit at the end. It then computes apsToDelete as accessPoints.size() minus size, and loops while i is less than apsToDelete - 1, removing the last element each pass. That loop runs one time fewer than the number of surplus entries. The list ends one over the limit, and when the surplus is exactly one nothing is removed at all. The fix is to loop while i is less than apsToDelete. When size is not exceeded, apsToDelete is zero or negative and the loop still does nothing. Each pass reads the current last element, so shrinking the list during the loop is fine, as long as removeAccessPoint by BSSID really removes that entry. That still needs a look, for example with duplicate BSSIDs.

The Logger import also has to move to uk.co.dravenix.base.utils, matching the other files. A test should fill the store past its limit by one and by several entries, and assert the final count equals the limit and the strongest ones remain.